Screens that use the common navigation bar pick its look by passing a bare integer to setNavigationStyle: 1, 2 or 3. A reader cannot tell which look a call asks for without opening the bar's code. This affects route detail, tips detail, point detail, the route home fragment, the attention-history and wanted-destination lists, and the photo viewer. It also makes it easy to swap styles by mistake when the bar flips between modes on scroll. Callers should name the style they want (normal, translucent or transparent), and each screen should look exactly as it does today.

In RouteDetailActivity the bar style switches in a few places. When the route is the user's own or a shared one and the pager is off the first page, it sets style 1. In the page-change handling it sets 2 for the overview state with white icons. In the other branches it sets 1 together with gray or dark icons, hides the bottom line and sets a background alpha tied to scroll. RouteHomeFragment reaches into the activity's navigationBar and uses the same 2-at-top, 1-when-scrolled pattern. TipsDetailActivity and PointDetailActivity do the same, and PhotosShowActivity uses 3. From how they are used, 1 is the normal bar, 2 is the translucent overlay and 3 is fully transparent.

The problem is that these numbers carry meaning only inside CommonNavigationBar. I plan to give the three values public static names on that class: NAVIGATION_STYLE_NORMAL, NAVIGATION_STYLE_TRANSLUCENT and NAVIGATION_STYLE_TRANSPARENT. Each caller then refers to them, and each file needs an import of com.talnono.znm.view.CommonNavigationBar where it lacks one. PhotosShowActivity already references the class, so it probably needs no new import.

An enum or an IntDef annotation would be stricter. An enum, though, would change the setter's signature and its internal switch, and an IntDef would need the support annotations checked. Plain int constants keep setNavigationStyle's signature and behaviour exactly as they are, so this stays a naming change. The constants must equal the old literals: normal is 1, translucent is 2, transparent is 3. I still need to look at CommonNavigationBar's own handling and any XML attribute that maps to the style, so that it uses the same values. Other callers that still pass literals should be swept too.

There is no behaviour to test beyond that mapping. A small unit check can assert the three constant values, so the named calls and any leftover literal calls agree. A quick manual pass should cover scrolling on route detail, tips and point detail, where icons and alpha change with the style, and opening the photo viewer.